Nested cache transactions misbehave. Concurrent threads share one list of nested transaction contexts, so they can interfere with each other. Rollback finds its list through the controller's current context rather than the id this thread began with. An inner rollback throws away the whole outer transaction's bookkeeping. An outer rollback only undoes entries whose id matches and leaves the rest behind. A successful outer commit never clears the thread's state, so stale lists pile up and can confuse the next transaction on that thread. Each thread's nesting should stay isolated. Inner rollbacks should undo only their own work. Outer commit or rollback should finish everything and leave nothing behind.

Right now `ARCacheTransactionManager` holds `listOfnestedTransactions` as an instance field, but each thread is supposed to own its own list, stored in `contextMap` under the outer transaction's id, which the thread keeps in `currentTransactionIdThreadLocal`. `begin`, `rollback` and `commit` all assign that field. Two threads working at the same time can overwrite each other's reference between the assignment and its use. So one thread may iterate or roll back another thread's contexts. The list is only ever needed for one call, so it should be a local variable in each method. Then the field can go.

`rollback` also looks up its key differently from the rest of the class. It asks `transactionController.getCurrentTransactionContext().getTransactionId()`, but the lists are keyed by the outer id held in the ThreadLocal. Those two ids probably differ once nesting begins, so the lookup may find nothing or the wrong list. I'll read the key from `currentTransactionIdThreadLocal`, the same way the lists are stored. The existing null check still applies and still raises "no transaction started".

The `finally` block in `rollback` has its branches swapped. For an inner rollback (`!isOuter`) it clears the ThreadLocal and removes the whole list, which throws away the outer transaction and its siblings. For an outer rollback it writes back the leftover entries and keeps the thread's state alive. I'll reverse them. An inner rollback stores `listOfnestedTransactionsAfterRollBack` back under the key, and I'll use `replace` so a key that is already gone is not recreated. An outer rollback clears the ThreadLocal and drops the map entry. The loop condition has to change as well. An outer rollback should undo every context in the list, not just those whose internal id equals `transactionId`, so the test becomes `isOuter ||` the id match.

`commit` has a related leak. After it commits every context for an outer transaction, it leaves both the ThreadLocal and the `contextMap` entry in place. The next `begin` on that thread would then probably see an old id and treat a new transaction as inner. I'll clear both after the commit loop, inside the branch where the list was found. If a context's commit throws partway, that cleanup is skipped. That case still needs a look, but I'm keeping this change to the normal path.

Edge cases. If no list exists for the key during rollback, nothing is rolled back. For an inner rollback, `replace` then does nothing. For an outer rollback, the state is still cleared. If a context's `rollback` throws, the `finally` still runs, so an outer rollback still tears down the thread's state, and an inner rollback writes back only the entries collected before the failure. The comments on the rollback method and in its `finally` need rewriting to describe the new behaviour and the key source.

Tests should cover these cases. Two threads running nested transactions at the same time never touch each other's contexts. An inner rollback undoes only the matching context and leaves the outer one committable. An outer rollback undoes every context and leaves no map entry and no ThreadLocal value. After an outer commit, `contextMap` has no entry for that id, and the next `begin` on the same thread is treated as a fresh outer transaction.